The family-album Robolectric tests interfere with each other. Activities that one test opens are never destroyed, so they can keep taking events during the next test. The upload test in particular reads the first entry of the upload manager and checks the server's store for the upload. Both checks depend on what earlier tests left behind and on timing, not on the file this test uploaded. The tests should pass regardless of order. Each test should confirm that its own upload finished, with its own description, and cleanup should leave no activities or stale state running into the next test.

Right now every family test's tearDown only clears the "hymall.server" property. The upload test waits on the main screen's recyclerView by holding the view and calling getAdapter().getItemCount(), which throws if the adapter isn't set yet. After the description is submitted, it asserts contentDesc on UploadManager.getInstance().getAll().get(0). That index is only correct if no earlier test queued an upload, and FamilyFilesTest does queue one. It then polls the server store for a content with matching byte length. That tells me the bytes landed on the server, but not that the client-side transfer has finished. I think the cause is state shared across tests: the upload manager and activities that are never torn down.

For the activities, the shared support class is the right place to keep track of every ActivityController the tests build. Then a single FamilyTestSupport.tearDown can pause, stop and destroy them, and every test class can call it instead of clearing the property itself. I still need to confirm that tearDown keeps clearing "hymall.server". That code belongs in the support class, so that it lives in one place.

In this test I'll switch the album wait to a null-safe count helper that returns -1 until a list and adapter exist. For the description I'll go through every progress entry and assert on the one whose filePath matches this picture, not take index 0. One edge case: if nothing matches, that loop asserts nothing. The wait that follows covers it, because it looks for this exact path in UploadManager's finished list for this user through an uploaded helper. The byte-for-byte assertArrayEquals against the trip album's contents stays as it is. What the test has to pin down is that the upload of this particular file finishes, carries "At the beach", and arrives intact.